On the commodity stock edit screen, the stock input hint often shows the wrong text. It is chosen from whether the item is the user's own before that flag has been read from the screen's launch extras. The hint should match the passed-in value.

In CommodityStockEditActivity, initView picks the hint for editNumber from isOneself. If it is 0, the hint is "请输入要修改的库存数"; otherwise another text is used. However, ARouter.getInstance().inject(this) only runs at the start of loadData. When initView runs, isOneself is still its field default, so the hint ignores the real route argument. The current comment even admits this. I'm assuming initView runs before loadData, which is probably what the base activity does, but I should confirm it.

The simplest fix is to run the injection at the top of initView instead of in loadData. Then every injected field, including commodityItemBean, liveRecordNo and flagEditPreheat, is filled before any view setup. loadData still reads flagEditPreheat, and that keeps working because the value is already set. I'll drop the inject call from loadData so it doesn't run twice, and update the field comment to say injection happens in initView. A test should launch the screen with isOneself set to 0 and then to a non-zero value, and check which hint appears each time.